The player should only play tracks bundled with the app. Today the item loader also accepts "file" items (a path on the device) and "url" items (an address to stream), and we no longer want to support either. Items of those types should be refused as unknown track types, and the loader's documentation should describe only bundled tracks. This keeps what the player can load small and predictable.

Right now `ItemLoader` branches on `item.trackType`. For "raw" it looks up the resource id and reports an `android.resource` Uri built from the package name and id, or `RESULT_NOT_FOUND` when the id is 0. For "file" it checks that a `File` exists, and for "url" it requires a scheme and a host, otherwise returning `RESULT_INVALID_LOCATOR`. Anything else falls through to `RESULT_UNKNOWN_TRACK_TYPE`. I will delete the "file" and "url" branches outright instead of gating them behind a switch. A disabled branch would still have to be maintained and documented, and the existing fall-through already gives unsupported types the right error. Once those branches are gone, the `java.io.File` import is unused. The only remaining use of `RESULT_INVALID_LOCATOR` is probably the empty-locator check earlier in the method, so its Javadoc should just say the locator is empty, and the class comment should mention only "raw".

`LoadedItem` now carries the `AudioItem` only to echo it back, so I am dropping that field and the constructor argument. Any caller that reads `loadedItem.item` still needs a look, because it will stop compiling and will have to keep hold of the item it asked for. Tests should pin down four cases. A known raw name gives the resource Uri. An unknown raw name gives `RESULT_NOT_FOUND`. A "file" or "url" item now gives `RESULT_UNKNOWN_TRACK_TYPE` together with its locator. An empty locator still gives `RESULT_INVALID_LOCATOR`.